SongListFragment keeps two fields with meaningless numeric suffixes: a Resources field named resources21 and a ListView named listView15. The names say nothing about what they hold and make getListContent, getGridContent and the empty-state styling harder to read and review. Give both fields plain, descriptive names that say what they are, namely the app's resources and the list of songs. The purely cosmetic cleanup should leave the fragment's behaviour untouched: the header, the adapter, the divider settings, long-click handling and the background colours must all work exactly as before.

Right now getListContent assigns resources21 from WAApplication.instance.getResources() and listView15 from R.id.vlist, clears the divider, adds the header view and then sets the adapter. Those two names come back in the album_by format string for the artist line, in getGridContent where long clicks are turned off, and in the empty-state block that sets three background colours. The numeric suffixes carry no meaning; it is unclear why they were chosen. They read like leftovers and make a reader stop and check what each field holds.

I'll rename resources21 to resources and listView15 to songListView. I considered calling the list field listView, but this fragment handles several views, including a header, and songListView says what the list shows. I thought about dropping the Resources field and calling getResources() inline at each use. That would change more lines than a rename needs, and it would swap WAApplication.instance for the fragment's context, which could behave differently if the fragment is detached. So I keep the field and its source exactly as they are.

Every reference has to move together: the declaration, the assignment and the divider calls in getListContent, addHeaderView and setAdapter, the artistView format, setLongClickable in getGridContent, and the three getColor calls. The order of operations stays as it is. That order matters because the header must be added before setAdapter, and the adapter must exist before loadSongs posts results into it. Both fields are private, so no other class can reference them. Still, I should search the rest of this file for anything the hunks don't touch, such as other methods or inner classes like SongAdapter or click listeners that use listView15 or resources21. A name left behind there would break the build. I also need to check that nothing in TrackActionFragment already declares a field named resources or songListView. If it does, the new private field would shadow it and some code might quietly read a different object.

No behaviour changes, so the main check is that the project compiles. Beyond that, a smoke test of the song list is enough. The header should show the name and "by artist" text, there should be no dividers, and a tap on a row should still map to the right item, since click positions don't count the header and index data directly. Long-click should stay disabled after getGridContent, and the empty layout, root view and header should keep their transparent, 25252F and 17171A backgrounds.